Across the app's activities, converting the stored integer uid (and other integer ids) to a string for request parameters calls toString() on a value that is already a String. It is redundant noise repeated in many places. The wanted outcome is simply to drop the no-op call and keep the same behaviour.

In FaBuXunChongActivity, both upload paths read the uid with PreferencesUtils.getInt, turn it into uuid with String.valueOf(uid).toString(), log it, and then use it to build the form parameters. String.valueOf(int) already returns a String, and String.toString() returns the same object, so the extra call does nothing. It is probably a copy-paste habit, since the same line appears in many other activities for uid and for the various id values. Dropping it leaves the value, the log output and the request parameters exactly as before.

I am keeping String.valueOf rather than switching to Integer.toString or concatenating with an empty string. That way the change stays a pure deletion that is easy to review, and it matches the style used elsewhere in this code. The same edit is needed in every activity that uses the pattern, for both the uid_str and id_str variants. There is no behaviour to test beyond checking that the project still compiles.